Logging in with Facebook doesn't work end to end. After the Facebook screen returns, the app never finishes signing in. The login presenter no longer fits the auth classes or the screens it reports to. It uses unclear, short Facebook and Firebase names where the real SDK calls belong. It also reads the Facebook user id under a different key than the auth code writes. I want Facebook and email login, sign-up, password reset and logout to reach the right screen callbacks, with the user id saved for every login method. Logout should sign out of both Firebase and Facebook.

Right now `LoginPresenter` implements an `AuthListener` from the callback package, with methods like `onFacebookLogin`, `onFirebaseLogin`, `onFirebaseRegister`, `onFirebaseResetPassword`, `onLoginError`, `onLoginCancel` and `onLoginComplete`. It forwards each one to the screen under names like `onFacebookLoggedIn`, `onFirebaseRegistered`, `onPasswordResetSent`, `onAuthError` and `onAuthCompleted`. `logout()` calls `FirebaseAuth.getInstance().d()` and `g.c().d()`, and `getFacebookToken()` returns a `com.facebook.e`. What those short names stand for is unclear, and nothing relies on them but this file. I'll use the plain SDK calls: `signOut()`, `LoginManager.getInstance().logOut()`, and `CallbackManager` as the return type of `getFacebookToken()`.

The auth classes and the screens are moving to two clear contracts. The first is a listener in a listeners package that `FacebookLogin` and `FirebaseAuthManager` report to. The second is an `AuthCallback` with success/failure pairs for login, sign-up, password reset and logout, plus `showProgress()`. The presenter sits between them, so it has to implement the new listener and call only methods that `AuthCallback` declares. I could add adapter methods that keep the old names alive. But the fragments are already being renamed to `onLoginSuccess`, `onLoginFailure`, `onSignUpSuccess`, `showProgress` and so on, so I'll rename straight through and not keep two vocabularies.

The mapping is mostly one to one. `onFacebookSignInSuccess` and `onSignInSuccess` both go to `onLoginSuccess` after saving the login method ("FACEBOOK_LOGIN" and "FIRE_BASE_LOGIN") and the user id. `onSignUpSuccess` and `onSignUpFailed` go to the sign-up pair. `onSignInFailed` and `onFacebookSignInFailed` both go to `onLoginFailure`. `onFacebookLoginSuccess` means Facebook has answered and the Firebase step is still running, so it goes to `showProgress()`. `onFacebookAccessToken` still hands the token to the Firebase manager, as `onFacebookToken` did. The custom-token pair now forwards to the password-reset callbacks. Which manager event actually fires into them, and whether that pairing is right for reset, still needs a look in `FirebaseAuthManager`. The Facebook id bug is a key mismatch: the presenter reads "ID", but the success bundle carries "USER_ID". I'll read "USER_ID", the same as the Firebase paths.

There are two edge cases. The listener contract says the Facebook failure bundle is null when the Facebook login itself was cancelled or failed. `FacebookFragment.onLoginFailure` only hides the loading dialog, so a null there is fine. The other is the reason Facebook login never completed: the Facebook result reaches its callback only through the callback manager. `FacebookFragment` therefore needs an `onActivityResult` that passes the result to `presenter.getFacebookToken()` when it isn't null. With the return type now `CallbackManager`, that call reads naturally.

Outside this file, `FacebookFragment` and `LoginFragment` are renamed to the new callback names. `LoginFragment.attemptLogin` should call `loginWithEmail` instead of `registerWithEmail`. The reset dialog's callback becomes `onResetPassword`, and `FacebookLogin` and `FirebaseAuthManager` have to call the new listener methods. Any other screen that implements the old callback still needs checking.

The test should run under Robolectric and start each case signed out of both Firebase and Facebook. It should answer the Facebook login activity the fragment started with a result code, and check that this result goes through the callback manager. On success, the saved login method should be "FACEBOOK_LOGIN" and the saved id should come from "USER_ID", and on cancel the screen should stay put. It should also check that `logout()` leaves both Firebase and Facebook signed out.